The cancellation reasons screen for a Handy booking shows no title. Its toolbar holds the title view as tv_header, but the base activity only writes the header into a view named header. The header text, "Cancel booking", should appear in that toolbar.

In SMBaseActivity, setHeaderText looks up R.id.header, casts it to TextView, makes it visible and sets the text. Screens whose toolbar include names the title view tv_header have no R.id.header, so the lookup returns null. The null-safe calls then do nothing, and the title is silently dropped. HandyBookingCancellationReasonsActivity probably sets "Cancel booking" through this path. I could override setHeaderText in that one activity, but any other screen using the same toolbar include would hit the same gap. Falling back to tv_header when header is missing fixes them all in one place. Screens that do have R.id.header are unaffected, because it is still checked first.

In HandyBookingJobsTest, after the reasons list loads, I'll assert that tv_header reads "Cancel booking". That pins both the lookup fallback and the text the activity passes in.